The view models each use a differently named delegate for state-backed bindable properties: BeanProperty, StateProperty, stateDelegate, notifyingOf, StateBindingDelegate and others. They all do the same job. We want one consistent delegate across view models so the pattern is easy to read, review and maintain.

In this view model, phoneNumber, phoneName, enableCallButton and phoneCallsList use BeanProperty. Each one is given a data binding property id (333, 332, 152, 401) and a lambda that returns the state property reference. Other view models do the same thing under other names: StateProperty, BindablePropertyDelegate, stateProperty, StateDelegateRx, stateDelegate, notifyingOf and StateBindingDelegate. All of them take an id plus a state reference. The duplication is in naming only, and it makes every screen look like it has its own mechanism.

I'll switch these four properties to NotifyingPropertyDelegate and keep the same ids and state references, so binding behaviour should stay the same. That assumes the shared delegate writes through to state and calls notify with the given id the way BeanProperty does, which still needs a check. The other aliases also need replacing, and the old names can probably be retired after that. A test should set each property and confirm that the state field updates and that the matching id is notified.